On the edit customer archives screen, text typed into the remark field is lost. Job, hobby and assets are copied back into the customer record, but remark is not. The remark edit should be stored along with the other fields so user notes are not silently discarded.

getEditStr copies the form into mEditAnXinCustomerData. It reads job from mEtOccupation and hobby from mEtHobby, and it builds the asset list from the conditions map, dropping blank rows. remark is never read from mEtRemark, and the method comment even says so. Whatever the user types there never reaches the record, so the saved data keeps the old remark. The fix is one assignment: read mEtRemark.getText().toString() into remark, next to job and hobby, and correct the comment.

I'm not changing the asset handling. Its HashMap iteration order stays as documented. An empty remark field becomes an empty string, which matches how job and hobby behave. I should still check that mEtRemark is initialised before getEditStr runs, and that the field is pre-filled with the existing remark so saving doesn't wipe it. A test should pin down that editing the remark and saving carries the new text into the record, alongside unchanged job and hobby values.